When a photo's cache file fails to write, the photo object still records the cache name as if the save worked. Later saves then skip writing and point at a missing or partial file. The stream can also stay open if the write throws. A failed save should leave no cache name, so the next save tries again.

At present the background save task opens a FileOutputStream, writes the compressed bytes and closes it. If write throws an IOException, close is never reached and the stream leaks. The catch returns 1, but onPostExecute sets PhotoObject.this.cacheName = name no matter what the result is. The comment there even says so. Anything that probably checks cacheName to decide whether to write again will take a failed write as a good cache.

I want to wrap the write in try/finally so close always runs. In onPostExecute I will set cacheName only when res == 0, and I will reword the comment to say a failure leaves cacheName unset. I'd rather gate on the result code the task already returns than clear the field inside doInBackground. That keeps the field being set on the UI thread, as it is now. FrameCanvas and PhotoCanvas have the same write/close pattern and need the same try/finally. A test should force the write to fail and check that cacheName stays unset, and then that a second save writes the file.